After registering, if the follow-up chat login reports a failure, the progress dialog stays on screen and the registration screen can no longer be used. Separately, both registration and normal login keep the user's raw password in the app's saved preferences. The dialog should close whatever the chat login outcome is, and saved credentials should not be the typed password, while auto-login from the splash screen keeps working.

Registration shows a progress dialog and hands off to a chat login whose result comes back through `onLogin`. The dialog is probably dismissed only on the success path, so a failure code such as 1 leaves it showing over the screen. I will dismiss it on every path through `onLogin` rather than add a separate failure handler, because any branch that forgets the dismissal brings the same hang back. The move on to `ImproveInfoActivity` has to stay as it is, since the account already exists on the server.

Both registration and login write the password into the "test" preferences as typed. The server stores `MD51` of the password, so the natural choice is probably to save that derived form instead. The splash auto-login reads these preferences, so it must send the stored value as it is and not hash it a second time. I still need to check every reader of the "password" key, and how values already saved in raw form are handled. Tests should check three things. After a failed `onLogin` the latest dialog is not showing and navigation still happens. The stored value differs from the raw password after both registration and login. A saved account still reaches `MainActivity` from `Splash`.